Tween calls in the UI use bare integers like 0, 1 and 3 to choose the tweened property: position, scale or alpha. The code is hard to read and a wrong number goes unnoticed. The tween type should be readable at each call site, and the animations should behave exactly as they do now.

In WorldForm, each world bar is moved 300 to the left and then tweened back over 1.5 s with Elastic.OUT through Tween.to(bar, 0, 1.5f). The 0 means position, but nothing at the call site says so. Other forms and components pass 1 for scale and 3 for alpha in the same way. One comment in LotStar even has to explain that type 0 moves and type 3 fades. I will give these modes names on Huale, which already holds the shared tweenManager, so callers read Huale.TWEEN_MODE_POSITION_2F and not 0.

The named values have to equal the integers the accessor switches on today, or every animation breaks. That means position is 0, scale is 1 and alpha is 3. I should check the accessor to confirm this and replace every literal in the other forms consistently. Behaviour stays the same. A test should check that the constants match the accessor's cases and that a position tween still ends at the original x.